The bid record cache still depends on the old ad configuration singleton and the old thread pool helper. The rest of the project is moving to newer replacements, and this class has to follow so that the older components can be retired without breaking bid reporting or async saving.

Today BidRecordCache reads the minimum price through AdConfigManager.instance() when it builds the bid parameters. It adds that minimum to bidRecordBean.ecpm, multiplies by 100 and truncates to int. saveAsync hands saveToStorage to ThreadPoolManager.execute. Both are old entry points. As long as this class calls them, the old classes cannot be removed. So I point the price lookup at AdConfigManager2.getInstance().getMinPrice() and the async save at TaskExecutor2.execute. The arithmetic, the parameter keys and the timing check around the save stay exactly as they are.

I'm doing a direct swap rather than adding a wrapper inside this class, because the replacements probably expose the same shape: a getMinPrice returning something with doubleValue, and an execute taking a Runnable. I still need to confirm that. I also need to check that the new config returns the same minimum and is initialized before bids are recorded, because a null result would throw where the old one may not have. A test should check that the reported price still equals (int)(100 × (ecpm + minPrice)), and that saveAsync still causes saveToStorage to run off the calling thread.